When a VIP runs 立即诊断 on a volunteer table and the evaluation report fails, the failed card's 重新生成 button does not recreate that table's evaluation report. It starts a generic customized-plan report instead, so the member never gets the diagnosis they asked for. Retrying a failed evaluation should produce a new evaluation report for the same table and show it.

In AIDetailPage there is one `regenerate` lambda for every chat card. It always calls `viewModel.createReport` with the token and passes the result to `handleCreateReportResult`. That lambda goes into a single shared `ChatContentDetailItemContent`, so an evaluation-report card that fails retries the wrong kind of report. The fix is to work out the retry from the item itself. If the item is an `EvaluationReportItem`, or a `MessageItem` with an `associatedEvaluationReportStatus`, I take `result?.aspirationId` and call `viewModel.createEvaluationReport` with it. Otherwise I keep `createReport`. I would rather do this than add a second generic callback, because the aspiration id only lives on the item. That means the item content has to be built per item, and the `items(...)` call has to pass `items[index]`. One edge case: a failed status may have a null result or a null aspirationId. In that case it falls back to `createReport`. I should check that failed statuses actually carry the aspirationId.

For the test, I grant VIP and wrap the getStatus route so the member's first evaluation report (count 1) reports status 3. I wait for 评估报告生成失败, tap 重新生成, and expect 测试志愿表评估报告. Then I assert that the user now has two evaluations. The original route is restored in a finally block.